The app code relies on raw collection types and redundant casts. Examples are an untyped List of permission names in the permission dialog listener and casts on findViewById results. These cause compiler and lint warnings and hide type errors. The code should be properly typed and warning-free, with behaviour unchanged.

PermissionDialogListener keeps its permission names in a raw List, both in the field and in the constructor parameter. onClick then turns that list into an array with toArray(new String[items.size()]) and casts the result to String[] before passing it to activity.requestPermissions with request code 3. With a raw List, toArray(T[]) is an unchecked call, so the cast is needed only because the element type is missing. Declaring the field and the constructor parameter as List<String> makes toArray return String[] directly. The cast can then go, and the request code stays 3. This is better than adding @SuppressWarnings, because it gives the compiler real type information rather than hiding the warning.

The same cleanup runs through the rest of the app. ImagePagerAdapter takes ArrayList<String>, so its (String) casts go away. The findViewById casts in HomeActivity and SecondActivity are dropped now that the method is generic, except the TextView cast that SecondActivity keeps for setText, and the unused ImageButton import in HomeActivity goes too. Whoever builds the items list for this listener probably already holds Strings, but I should check that it passes a List<String> so the code compiles without new unchecked warnings. A test should confirm that onClick requests exactly the listed permissions, in order, with code 3.